The Aiai entity's idle, hurt and death sound methods wrap each registry lookup in an explicit SoundEvent cast that adds nothing. That clutters the code and probably triggers redundant-cast warnings. The sounds should stay the same, without the needless casts, matching the cleanup across the other mob classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The idle method uses "random_world:aiai_idle", and the other two both use "random_world:aiai_hurt". The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does no work. Dropping it keeps the return type, the resource names and the behaviour. If a name is not registered, the result is whatever the lookup gives back for a missing key, exactly as before, because a cast does not check for that either.

I am making the same edit in Baldi, BrickMan, Gnome, Goomba and ToyChicken. Some of those classes also get other cleanups, such as plain float and int literals in place of cast literals, and a typed ArrayList. Aiai only has these three casts, so I leave its hurt sound doubling as the death sound alone. A check should confirm that the class compiles with no redundant-cast warning and that each method returns the same SoundEvent for its resource name.